The live-class player screen still builds its ExoPlayer from in-house wrapper types. It uses a custom load control, a bandwidth-meter dependency builder, a data-source factory, an allocator, and a track selector class named like an event logger. The other player screens and the quality-selection helper are moving to the stock ExoPlayer components. This screen has to follow so it still compiles against the shared quality spinner setup. The wanted behaviour stays as it is today: the same buffer bounds and the same one-time 732 kbps bitrate cap on the first quality prompt.

Right now ExoLiveActivity builds its player from project wrappers. PlayerDependencies comes from its builder and is passed to setBandwidthMeter. BufferingLoadControl runs five checkAtLeast guards and is then constructed with a DefaultAllocator from the player package, min, max, 2500, 5000, -1 and false. A PlayerEventLogger acts as the track selector, and a DataSourceFactory.Builder feeds HlsMediaSource.Factory. Later, when the quality spinner has more than three items and qualityPromptPending is set, PlayerEventLogger.Parameters.Builder caps maxBitrate at 732000 and sets bitrateLimited.

The reason to touch this now is that QualitySelectionBinder.setUpSpinners now takes a DefaultTrackSelector instead of a PlayerEventLogger. Its overrides list is now typed on DefaultTrackSelector.SelectionOverride. StreamingActivity and CourseDetailFragment2 already build with DefaultBandwidthMeter.Builder, DefaultTrackSelector, DefaultLoadControl and DefaultAllocator. Since this activity passes its trackSelector field straight into setUpSpinners, the field has to become DefaultTrackSelector or the call no longer compiles. It makes sense to move the other wrappers at the same time, so every player screen uses one set of types.

I'm keeping the shape of the construction code as it is rather than copying StreamingActivity's DefaultLoadControl.Builder approach. The direct constructor takes the same seven arguments the wrapper took, so the buffer values, the -1 target buffer and the false flag carry over unchanged. The explicit guard calls become DefaultLoadControl.assertGreaterOrEqual with the same arguments and labels. The comments above them stay valid: min must be at least 5000, max at least min, and a buffer setting under 10 seconds drops min below 5000 and fails the check. A builder would apply its own validation and could hide that ordering, so I prefer to keep the explicit calls. I still need to confirm that the constructor and assertGreaterOrEqual are reachable from this package in the ExoPlayer version we link against. If they are package-private, the builder is the fallback.

For the data source, DefaultDataSource.Factory(this) replaces DataSourceFactory.Builder(this) and goes into HlsMediaSource.Factory the same way. One thing to check is that the old builder didn't set timeouts or a user agent that this screen relied on. StreamingActivity sets HTTP timeouts from AppConfig on its own factory, but this screen never did, so probably nothing is lost. The bandwidth meter keeps the local name dependencies to keep the rest of the method unchanged. DefaultBandwidthMeter.Builder(this).build() takes the place of the dependency builder.

The quality-prompt block needs DefaultTrackSelector.Parameters.Builder, and it still writes the maxBitrate and bitrateLimited fields directly. Whether those fields exist and are writable on the stock builder needs a look. QualitySelectionBinder still reads logger.trackInfo on the selector, so the same question applies to that field. If any of them are missing, compilation will say so, and I'd fix it there rather than invent new API here. The 732000 cap and clearing qualityPromptPending stay exactly as they are.

A test should pin down the buffer arithmetic: a setting of 30 gives min 15000 and max 30000, and 15 gives min 7000. It should also check that a setting of 6 to 9 seconds makes construction throw from the min-versus-5000 check. Beyond that, after the first selection with more than three quality items, the track selector's parameters should carry a 732000 bitrate cap, and a second pass should leave it untouched. Finally, setUpSpinners should accept this activity's selector without a cast.